The I36 and X36 message classes pass bare integer message codes such as 182 to their superclass constructors. Nothing ties those numbers to the module's named message identifiers, so a renumbering could silently go wrong. Each message should take its code from the module's named identifier.

Right now I36MsgExportPerfData passes the literal 182 as its message code in all three constructors: the copy constructor, the no-arg one, and the one that takes a body. Its siblings do the same with 1002, 1004, 200, 190, 510 and 1010. The name string "I36.MsgExportPerfData" already points at a symbolic identifier, so the code should be read from there. If the module's table and these literals drift apart, messages go out with the wrong code. I'll switch each call to I36.MsgExportPerfData and do the same for the X36 counterparts, keeping the name strings and the clone behaviour as they are.

First I need to confirm that I36 and X36 expose these names as int constants with exactly the values the literals used. If any are missing, they have to be added in the module classes. asn1Code() also probably returns a code and deserves a look for consistency. A test should check that every message's code still equals its old literal, for example 182 for ExportPerfData, and that the copy and body constructors still clone the body.